This dispatch lambda file no longer builds against the rest of the project. Several helpers, lambda classes and model fields that it uses have been renamed or moved elsewhere: the content-type lambda for lazy lists, the list, clamp and rounding helpers, and fields on the mention, permission and feature models. The file needs to follow those renames so the app compiles again. Every branch must behave exactly as before: mention dispatch, permission bit toggling, offset packing, slide-to-unlock progress, feature selection and the tab and member lists. This is a pure follow-up to the rename, with no intended change in what users see.

The file is a large switch inside `DispatchLambda.invoke`, and each case casts its captured values and `obj`. Several cases still refer to names that the rest of the project no longer exposes. The lazy-list cases build their content type with `ContentTypeLambda(items, 8)` and `ContentTypeLambda(listF, 7)`. The tab list comes from `ListUtils.listOf`. The offset case rounds through `MathUtils.roundToInt`, and the slide-to-unlock case clamps with `FloatRanges.clamp`. The model reads are `Mention.id`, `label` and `contextId`, `Permission.bit`, and `Feature.onClick`. These are the compile errors I need to clear.

The cause is a rename in other files. The sibling files changing alongside show the same pattern. `DispatchLambda3` now builds `app.ui2.IndexMapper` and `app.emoji.KeyExtractor`, and it writes `.element` on its shared refs. `FactorCallback` uses `MathUtils.roundDoubleToLong`. So the fix here is to point at the new names: `IndexMapper` from `app.ui2`, `CloseableKt.listOf` from `app.core3`, `RangeUtils.coerceIn` from `uiutil`, and `MathUtils.roundFloatToInt`. The fields become `chatId`, `channelName` and `serverId` on `Mention`, `bits` on `Permission`, and `onOpen` on `Feature`. I could add aliases or forwarding shims under the old names instead. That would keep two names for one thing, and the sibling files already use the new names directly, so I follow them.

The important point is that only names change. The logic stays as it is. In the mention case, the three-argument callback still runs only when both `serverId` and `channelName` are non-null. Otherwise only the id goes to the one-argument callback. The local variable names `j4`, `str` and `l` stay, so the existing comment about "contextId and a label" still describes the same roles. The permission case still ORs the bit in to enable and ANDs with its complement to disable. The offset case still puts x in the high 32 bits and y masked with `0xffffffffL` in the low 32 bits. The feature case still runs the callback when it is non-null, and selects the index only when it is null.

There are two substitutions I want to check rather than assume. First, `RangeUtils.coerceIn` should take its arguments in the same order as the old clamp: value first, then 0.0f, then the upper bound. If the order differs, progress would come out wrong without any compile error. Second, `roundFloatToInt` should round the same way as the old `roundToInt` on float input. Half-way values and NaN matter here, because the result is packed into the offset. `IndexMapper` should also read its `(list, int)` arguments the way `ContentTypeLambda` did, since the selector values 8 and 7 choose the content type.

Beyond this file, any other caller of the old names needs the same update. That includes the remaining users of `ListUtils`, `FloatRanges`, `ContentTypeLambda`, and the renamed `Mention`, `Permission` and `Feature` fields. The import block also changes: the three stale imports go and the new ones come in, while unrelated imports like `MathUtils` and `FontSynthesis` stay.

Tests should pin down the behaviour that a mistaken rename could silently change. For mentions, a mention with both server id and channel name reaches the three-argument callback, and one missing either reaches the id-only callback. For permissions, 0b0101 with bit 0b0010 enabled gives 0b0111, and with bit 0b0100 disabled gives 0b0001. For progress, a drag of 150 over a width of 300 gives 0.5, and drags past either edge stay at 0 or 1. Feature selection should run `onOpen` when it is present and leave the selection unchanged. The offset packing should round-trip positive and negative x and y.